Whitelabel theming should reach the Cobalt widgets. Buttons, edit texts and links in card text should show the whitelabel replacement colors instead of the stock theme colors. Links should also drop their underline, so branded builds look consistent.

Today CobaltButton builds its background through stateDrawableFactory.buildRectangleButton. It passes a list of StateDrawableColor entries, each with a named background argument and a DrawableState. CobaltEditText does the same with background and stroke. As part of the theming work, StateDrawableColor's parameters become color and strokeColor. Those names probably fit better once the factory treats them as theme colors that may be remapped, rather than as a literal background. Because every call site uses named arguments, the old names stop compiling. So I rename them here and in CobaltEditText rather than keep positional calls or add aliases. Other callers of StateDrawableColor still need a look.

The colors per state stay exactly as they are. DEFAULT gets cobaltButtonBackgroundLightOrDark. ENABLED and DISABLED both get cobaltButtonBackgroundStateDisabled. Using the disabled color for ENABLED is odd and deserves a separate look, but that is outside this rename. A test should check that the button's state list still resolves to these colors for each state, and that the project builds with the new parameter names.